The base fragment class still casts every `findViewById` result to the target view type. This affects the title, the right button and image, the throw layout, and the search loading and no-data containers. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter a class that every screen builds on. I want this class cleaned up to match the other base classes and widgets being tidied alongside it, with no change in behaviour: same views found, same null handling, same visibility and toast outcomes.

The fragment base class looks up its common views through `mRootView.findViewById` and casts each result to `TextView`, `ImageView`, `ThrowLayout` or `ViewGroup`. `showSearchNoData` also casts the nested lookup of `tv_common_search_no_data`. The casts come from when `findViewById` returned a plain `View`. Now it is generic, and the assignment target lets the compiler infer the type. That makes every cast redundant and a source of warnings. There is no functional bug. The need is consistency and less noise, and the same cleanup is going into the photo activity base, the root activity, `ThrowLayout` and the option picker.

The fix is to drop each explicit cast and let the declared type of the local or field drive inference. I thought about keeping the casts for readability or wrapping the lookups in a helper. A helper would add surface area for no gain. Removing the casts matches exactly what the sibling classes are getting. The fields and locals already carry the concrete types, so nothing else needs to change.

Behaviour has to stay identical, so I check the edge cases. A missing view still comes back as null. `settitle`, `enableRightButton` and `enableRightImage` still guard with null checks. `enableRightButton` still returns the possibly-null view. `initThrowView` still assigns only when `throwLayout` is null. The search progress and no-data methods rely on dereferencing a null view inside `try`, with the exception caught. That path is unchanged, because removing a cast does not affect nulls.

The one subtle difference is a mismatched type. If an id resolved to a view of the wrong class, the old code threw `ClassCastException` at the cast. Now the checked cast happens at the inferred assignment instead, so it still fails in the same statement. In the search methods it is still caught by the existing `catch (Exception e)`. The generic method needs the view lookup API level that provides `<T extends View> T findViewById`. That is probably already in place, since the other files rely on it too, but the compile SDK setting is worth a glance.

The test question is simple. The class must compile without casts and without new warnings. A fragment whose layout contains these ids should still show the title text. The right button should become visible only with non-empty text and a listener. The right image should keep its current drawable when the resource id is 0 or less. A layout without the search containers should still fall into the catch path rather than crash. Existing fragment screens should show no visible change.